LinkHandlingViewModel builds its AccountInteraction with an unclear listener type from a fragment library package. The interaction should take a plain AccountListener, so the view model no longer depends on that unrelated fragment-package type and the constructor's contract makes sense.

Right now LinkHandlingViewModel constructs its AccountInteraction with Q_2(3, this), an unclear class imported from androidx.fragment.app. AccountInteraction's constructor only accepts a Q_2, yet it stores that value in a field typed as AccountListener. So the real dependency is the AccountListener interface, and the fragment-package type is a needless coupling. Changing the constructor parameter to AccountListener is better than keeping Q_2 and wrapping it. AccountListener is an empty interface, so the view model can pass a bare anonymous object that implements it. Nothing else in the view model reads the listener.

Once the constructor takes AccountListener, every caller that passes a Q_2 has to change, and the import can go from both the view model and AccountInteraction. Other callers of AccountInteraction still need a look. A test should show that LinkHandlingViewModel builds and binds its interaction without Q_2.